The "proposals" route, which lists the user's own submitted spots, is handled only inside the studio workspace. The general route content dispatcher knows nothing about it, so opening it from elsewhere shows nothing. The list should render wherever routes are resolved, with each spot openable.

Right now routeContent dispatches route kinds such as the settings detail pages. It has no "proposals" case, so that route falls through and renders blank. StudioWorkspace has its own "proposals" branch. That branch builds a ServerListPage against "/api/my/spots", reads the "spots" field, titles each row by name, and opens a "spot" route on tap. I want that route handled in one place, so I am moving the branch into routeContent and taking it out of StudioWorkspace rather than keeping two copies. Two copies would drift apart.

The action label there uses stringResource(R.string.open). In this file I will use the t("open") helper, so I need to check that the "open" key resolves to the same text, and I need to import Text. A test should open the proposals route through routeContent and check that the server list appears with spot names. It should also check that tapping a row opens the spot route.